The past-reports list in the history screen cannot be built or exercised against the real AndroidX RecyclerView and view-binding APIs. Its adapter rests on helper types whose purpose is unclear. It overrides view-holder creation with a parameter type that RecyclerView does not use, and it reads report and holder properties under names that no longer match the report model or the base holder. I want the history list to behave as a normal RecyclerView adapter, so the surrounding fragments and a Robolectric test can show past reports, highlight the selected one, and route the details and e-mail buttons to their handlers.

Today `PastReportAdapter` extends `ListUpdateNotifier` rather than RecyclerView's own adapter. Its `onCreateViewHolder` takes a `RecyclerView` as the parent, not a `ViewGroup`, so it is not the framework override and RecyclerView would never call it. Each child view of `past_report_item` is fetched through `j_2.j(layoutView, id)`, a helper whose meaning is unclear. The two click listeners are typed as `ReportActionCallback`, and colours come from `app.encoding2.ColorResources`. None of this lines up with the types the rest of the history feature now uses. The fragment that builds this adapter imports it from `app.fridge.ui`, works with `app.reports.PastReport`, and uses the AndroidX RecyclerView and `DividerItemDecoration` directly.

The fix is to make the adapter a real `RecyclerView.Adapter<ListItemHolder>` and override `onCreateViewHolder(ViewGroup, Int)`. I keep `ListItemHolder` as a local alias for `app.recycler.BaseViewHolder` so the bind code does not need renaming everywhere. I considered keeping a thin notifier base class and adapting it. That would leave a second, unclear layer between the list and RecyclerView for no benefit, because the adapter already uses `layoutManager` and inflates normally.

For the child lookups I use `ViewBindings.findChildViewById`, since the details fragment now uses it for the same job. It returns null when the id is missing, which fits the existing pattern. Each lookup still does a nullable cast followed by `?: return@run`, and `missingId` is updated before each step. A missing child therefore still leaves the run block with the offending id recorded, and the error can still name that resource. I need to keep the casts exact: `top_line_wrap_container` is a `Flow`, the two buttons are `Button`, and everything else is `TextView`. The `f_2` binder still takes the root as a `ConstraintLayout`, so that cast stays too.

Colours go through `ContextCompat`, aliased as `ColorResources`, so the `getColor(view.context, R.color...)` calls read the same. The highlight check moves from `report.highlighted` to `report.selected`. That is probably the name `app.reports.PastReport` exposes, and I still need to confirm it there. Likewise, the bind block now runs on `viewHolder.requestManager` instead of `viewHolder.binding`. It still reads `g` and casts it to `TextView`, so I have to check that `BaseViewHolder` really exposes `requestManager` and that the object holds those fields. The `ReportSource` and `ReportState` imports move to `app.reports` as well.

The listeners become `Extractor<Int, Unit>`, a plain function of an int. The history fragment has to pass lambdas of that shape, probably taking the position or report id, so its construction site needs a look. Anything else that still refers to the old `ReportActionCallback` or `ListUpdateNotifier` for this list needs the same update. The fragment's switch to Rx `Flowable` and the Koin-injected stores is part of the same move, and its `reports` list updates should now notify through the standard adapter methods.

A test should pin down several things. Saved reports from the database appear as rows in the history `RecyclerView`. The selected row gets `pastReportHighlight` while the others stay white. Tapping details opens that report's details, and tapping e-mail hits the e-mail handler, each with the right index. The Robolectric history test that stores reports through the DAO and waits on the main looper is the natural place. I would also like one case where a sent report is in the list, to make sure its state is shown alongside the unsent ones.